Paging through an "all" page loads the wrong items. Every page requests the 40-tile first-page size even though its start offset follows the page number, so pages overlap or mismatch. Each page should request its own size. The search layout request should also stop sending a query tag.

In getAllPageLayout the LayoutModuleParams builder sets start from paginationStartForPageNumber(page) but always sets size from getInitialPageSize(). The existing comment admits this: the start follows page numbering while the size stays at the 40-tile first-page size. If later pages are meant to be a different size, the start offsets and the request sizes disagree. The result is duplicated or misaligned tiles after page one. I want size to follow page numbering the same way start does. The page-number-aware size helper, pageSizeForPageNumber, probably lives beside paginationStartForPageNumber. I will use it rather than patching getInitialPageSize, because other callers still need the true first-page size.

Separately, getSearchLayout passes query(TAG) to the LayoutParams builder. TAG looks like a logging constant rather than a real search term, so I am dropping it and leaving the auth level and common params unchanged.

Tests should check that page one still asks for the initial size. They should also check that a later page's start plus its size lines up with the next page's start, with no gaps or overlaps. Finally, the search params should carry no query.